SaveLoadTest keeps its own copies of the free-play check and the walking helper, and they have drifted from the ones in PlayTest. The play-test helpers should be the only ones, and they should cover resuming a loaded save. Otherwise the two test suites disagree about when the hero can move.

Right now PlayTest.free() treats the hero as free once nav() exists, gameState is 2, no listener is running, no dialog, choice, tooltip, tutorial or cutscene is open, and hero().busy is false. SaveLoadTest has its own free() that also requires !nav().resumeLoaded. After loading a save the game is probably still resuming, so the PlayTest version can report "free" too early. SaveLoadTest also duplicates freePlay() and walk(). Its walk() already stops when a tooltip becomes active, not only when the hero reaches the target.

I'd rather fold the resumeLoaded condition into PlayTest.free() and have SaveLoadTest statically import free, freePlay and walk than keep two copies that drift apart. That depends on PlayTest.walk already having the tooltip stop, which I still need to confirm. For now I'm only updating its comment to say so. The extra condition could affect non-save tests if resumeLoaded stays set in normal play, so that needs checking. The tests should confirm that free play after a load waits until resuming is done.